Auto armor no longer excludes the piece already worn in an armor slot. It can treat the equipped item as a candidate and try to swap it with itself, or churn instead of leaving good armor alone. The worn piece should be ignored when choosing a replacement.

The filter that drops the currently equipped piece compares each candidate's getSlot() against a converted index. The conversion is (s - 34) + (39 - s) * 2, where s is slotIndexes.get(eqSlot). It maps inventory armor indices 39, 38, 37 and 36 to inventory-menu slots 5, 6, 7 and 8. The swap handling is moving to plain inventory indices: the bucket code in the drain module is switching from enqueueArmorSwap to enqueueSwapSimple with a zero-based hotbar slot. So the candidate slots here are probably reported as inventory indices too. If so, the menu-slot number never matches, and the worn piece stays in the list and competes in the protection sort.

The simplest fix is to compare getSlot() directly with slotIndexes.get(eqSlot), which covers armor indices 36-39. I still need to confirm that whatever builds the items list really yields inventory indices. The elytra skip for the chest slot is a separate condition and keeps working as before. A test should put a helmet on the player and a stronger one in the inventory, and check that only the inventory helmet is a candidate. With only the worn piece present, the list should end up empty and no swap should be queued.